The shared static state on MyApplication has names that say nothing true about what the fields hold. defaultMode is really the tab on screen. isFlagged means a countdown is running. isVisible is true when playback is stopped. repeatCount holds the play bar's sound id. spinnerIcon is the set-volume-to-all button. Several more are just as misleading. Anyone reading the sound list adapter, MainActivity or the tests has to work out each field's real meaning from its call sites. Give these fields names that describe their contents, and keep the app's behaviour exactly as it is.

The sound cursor adapter leans on MyApplication's public statics for almost every decision. It checks defaultMode == 0 to choose between the tab 0 and tab 1 playing views in bindPlayingItem and storePlayingView. It wires the favorite listener and help button only when defaultMode == 1. It chooses the counter text and background colour from isPlaying and isFlagged. In the play click listener it sets hasDuration to false and writes the clicked id into repeatCount. It flips isVisible opposite to isPlaying. None of these names matches its use. MainActivity sets defaultMode to 0 or 1 as it swaps fragments, so it is the current tab. togglePlayback sets hasDuration to true so the play bar's sound starts without a countdown. repeatCount seeds selectedMode and lastMode when the play bar starts a new playback, so it is the play bar's sound id. isVisible is true exactly when nothing is playing.

The cause is plain naming debt, and it makes each of these conditions hard to check. I will rename to what the fields mean. defaultMode becomes currentTab, isFlagged becomes isCountingDown, isVisible becomes isStopped, and hasDuration becomes skipCountdown. repeatCount becomes playbarSoundId, and playbarView becomes settingRowView, since it stores the parent row of the clicked setting icon. pendingIndex becomes pendingMode. spinnerIcon and isAnimating become volumeAllButton and isVolumeToAll, because the reset path swaps that button back to image_icon_set_volume_all1 and clears the flag. In MyApplication itself, isDisabled becomes isBombTicking, startMode becomes selectFileRequestCode (it is the file chooser's request code), isChanged becomes isTrackPlaying, and the three playback booleans become isPrepared, isStopping and isQuitting. spinAnimation becomes pulseAnimation, since it is a 0.9 to 1.1 scale pulse.

I am choosing a rename over wrapping the state in accessors or a holder object. That route would touch every call site in a much bigger way, and it mixes a readability fix with a design change. Keeping the fields public static with the same types and initial values means every read and write keeps its current meaning. Nothing about the polarity of any flag changes. isStopped keeps isVisible's initial true, and it is still set true on stop and false on start, so the new name simply describes the existing behaviour. skipCountdown keeps hasDuration's true and false assignments in the same places.

Edge cases are about finding every reference rather than about logic. Any field read through reflection or a string will not break at compile time. So I still need to check the service, PlayerSettings, the fragments and any other listeners for lingering uses of the old names. The comments that explain these fields also need the new names. Examples are the one in MainActivity about switchTab reading the tab, the request code note in onActivityResult, and the isPlaybackModeSet comment. Otherwise the docs will contradict the code.

Beyond this adapter, MyApplication's declarations and MainActivity's uses must change together, including fragment switching, wiring setVolumeAllButton, onActivityResult, resetPlaybackOnExit and togglePlayback. The test base's freshProcess resets these statics between tests, so it must reset the renamed fields to the same values: currentTab 0, playbarSoundId 8, isStopped true, and the rest false.

For tests, the main point is that behaviour does not move. A test should start playback through the play click path and check the following: selectedMode, lastMode and playbarSoundId equal the clicked id, isPlaying is true, and isStopped is false. Stopping should flip isStopped back to true and reset selectedMode to -1. A check with currentTab set to 1 should confirm the favorite listener gets wired, and with currentTab 0 that it does not. togglePlayback should set skipCountdown to true.